HmacKeyProto and HmacParamsProto override equals but not hashCode. Two separately parsed copies of the same key compare equal yet can hash differently, so they misbehave as keys in hash-based collections. Equal messages should produce equal hash codes.

In the message builder test, the same key bytes are parsed twice, and the parse with an unknown field 9 appended is checked to equal the plain parse. That works because equals on HmacKeyProto compares version, params and keyValue, and equals on HmacParamsProto compares hash and tagSize. Neither class overrides hashCode, though, so two equal instances probably fall back to identity hashing. That breaks the equals/hashCode contract.

I will give each class a final hashCode built from exactly the fields its equals compares. The key's hashCode combines version, params.hashCode() and keyValue.hashCode() with the usual multiply-by-31 pattern. Unknown fields are ignored by equals, so they stay out of the hash too. The test should pin down that two independent parses of the same bytes give the same hashCode, right beside the existing equality assertion.